PickPointLoader and similar observer-based contracts across the app take an observer type named `jy.r_2`, whose meaning is unclear. Callers cannot tell what they are implementing. These contracts should accept the standard RxJava Observer, so they are readable and consistent with the rest of the reactive code.

PickPointLoader.addObserver takes a `jy.r_2<List<BelmeTecResponse>>`, and the implementation calls `b(point)` on it for each result. The same unclear type also sits in the signatures of InboxRepository, AirportListPresenter, RecentSearchStore, BestPriceCalendarSource and others. The implementation's chain uses names that are just as opaque: `my.a_2`, `z`, `p`, `v`, and `s10.t_2` with `g()` and `a()`. Nobody can read what a subscriber has to implement. I'll use io.reactivex.Observer in the interface and import it. Implementers then map `b` to onNext. The rest of the chain becomes CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and retrofit Response with raw().code and body(). I'd rather use the library type directly than add a local alias, because the other contracts move to it as well.

Every implementer and caller of these interfaces has to switch in step, or the build breaks. Any anonymous observer must now implement the full Observer interface: onNext, onError, onComplete and onSubscribe. Those objects still need a look. Behaviour should stay the same. Observers are held in a set and never removed. dispose clears the disposables. A non-200 status or a null body gives an empty list, not an error. A test should pin that down, along with the rule that only observers added before a request get its result.